A query limited to a maximum number of records misbehaves. The row set's size still reports every underlying row, and after the first full scan a second pass yields no rows, because nothing resets the count. Limited results should report the capped size and give the same rows on every pass.

MaxrRowID wraps an IRowID and caps only how many times next() advances. size() returns the delegate's full size. beforeFirst, first, last and setPosition pass straight through without touching consumed. So once a scan has used up the limit, rewinding with beforeFirst leaves consumed at the limit, and the next loop ends at once. size() also contradicts what next() will deliver. The fix is to keep consumed in step with position. beforeFirst sets it to 0, first sets it to 1, and setPosition sets it to the row it moves to. size() returns limit when the delegate is larger. last() moves to the limit row instead of the delegate's real last row. previous and relative stay uncounted, which I note in the comment instead of widening the change.

The test builds a LocalConvertRelationData with a limit of 2 on the existing fixture. It checks that size() is 2 and that two full beforeFirst/next passes each count exactly 2 rows, which pins down both the size and the reset. A limit of 0 should make last() return false.